The test classes' doc comments refer to "jobs" by number (11 to 15, 3 and 18, and so on). Those numbers mean nothing to a reader of the code. The comments should say plainly what each test covers. Separately, the comment on the `resource` helper is wrong: it describes a key press, not reading a class-path resource.

Right now the class comment on DeviceJobsTest reads "Jobs 11 to 15 (storage, files, camera, SMS/web/call, properties)". The other test classes follow the same pattern: ScreensJobTest, WidgetJobsTest, FormJobsTest, ScriptJobTest, StartTest, and the cross-reference in FilesCameraSmsTest. The job numbers point to a list that nobody reading the tests has, so they only add noise. I'll drop the numbers and keep the subject words, adding "through the running MIDlet" where a comment needs it to stay clear. FilesCameraSmsTest's comment should say that DeviceJobsTest runs files and SMS through the MIDlet, with no mention of jobs 12 and 14. I'll keep the class names, even though "Job" lingers in them, because renaming them would touch more than the comments need to.

In DeviceJobsTest, the comment above `resource(String)` says "A key pressed and released on the phone…". That text probably drifted over from a nearby key helper. The method only returns `readAll` of `getResourceAsStream(name)`, so its comment should describe the bytes of a class-path resource. Nothing here changes behaviour, so no test needs to change. The one check is that the tests still compile and run as before.